In MerActivateActivity, the handler that closes the screen after the fee dialog is named logoutExpired, even though it only calls finish() and has nothing to do with logout or expiry. The misleading name makes the flow hard to follow and should be renamed to describe what actually happens.

When the response with what == 133 arrives, the activity parses a MerchantBean and shows a dialog reading "我的费率：" followed by tradingRates, "% + " and tradingSurcharge. Its close callback goes to logoutExpired(View), which just calls finish(). The name suggests session-expiry handling, so anyone reading it would look for logout logic that isn't there. MerchantInfoActivity reuses the same name for a method that opens BankCardActivity. I'll rename the method after the event it handles, onFeeDialogClosed, and update the lambda and the comment above it to match.

I'm keeping the method rather than inlining finish() into the lambda, so the callback keeps a readable name. Behaviour stays the same: the dialog text and finish() are unchanged. The method is private, so the only caller is the lambda. I'll rename MerchantInfoActivity's copy at the same time. A test only needs to confirm that closing the fee dialog still finishes the activity.